The static accessors on LoginDialogActivity that login listeners use have awkward names such as getSharedPreference, getUsernameEdit and doHttpZxingLogin. The wanted outcome is clearer names for those accessors across the listeners, with login behaviour unchanged, so the code is easier to read and test.

LoginResultListener, on a successful password login, saves the username to shared preferences under "SHARE_KEY_USERNAME", reading it from the username field. It reaches both through static accessors on LoginDialogActivity, getSharedPreference and getUsernameEdit. The sibling listeners use the same accessors and more: the QR listener calls isZxingLoginRunning, getZxingRequestTime and doHttpZxingLogin, and the focus listeners call getUsernameEdit and getPasswordEdit. I am renaming these to getPreferences, getUsernameView, getPasswordView, isQrPolling, getQrStartTime and startQrPolling. If any call site is left on an old name, the build breaks, so every listener has to change together.

I keep this a pure rename. The key "SHARE_KEY_USERNAME", the "登录成功！" alert with its 500 ms time, and the rest of the flow stay as they are. The new LoginActivityTest should pin down that behaviour does not change. A bad password shows "用户名或密码错误" and the activity stays open. A correct password finishes with result 1000, stores the cookies, and the username is filled in again on the next start.